Loading privacy settings still depends on casting the settings screen's component holder to the app's DI component just to get a context for the App Set ID lookup. That couples settings to DI internals. The lookup should use the view model's own context and the standard App Set ID result, and keep resolving to the id or null.

Right now fetchPrivacySettings casts componentHolder.provider.component to AppComponent and reaches into velvoTorProvider only to get a context for AppSet.getClient. It then reads client.velvoTorInfo, a property whose name is unclear, instead of the client's standard appSetIdInfo task. The success listener is built with the continuation plus an extra 0 argument whose purpose is also unclear. I want to drop the cast and the AppComponent import and pass the context the view model already has. That context is probably reachable from this extension, but I should confirm it. I also want to read appSetIdInfo directly, which keeps the DI graph out of this screen.

I am reshaping the success listener so it takes only the continuation. Its invoke resumes with info?.id, so a null AppSetIdInfo resumes with null, and that still leads to the null avatar URI path further down. Any other places that build the listener with the old two-argument form need updating, and the failure listener still needs a look to be sure it resumes the same continuation. Tests should cover three cases: an info with an id resumes with that id, a null info resumes with null, and a failed task goes through the failure listener without hanging the coroutine.